Network and image tuning values are hard-coded as bare literals across the request classes, the request-queue setup, the image caches and the chat image sending code. These include timeouts, retry counts, backoff, cache sizes, thread count and image sizes and quality. They should be tunable from one central place, so changing behaviour doesn't mean hunting through files.

StringActionRequest builds its DefaultRetryPolicy from literals: 10000 ms socket timeout, 2 retries when action.canRetry() is true and 0 otherwise, and a 1.5f backoff multiplier. ImageActionRequest and FileActionRequest repeat the same three literals, and ImageActionRequest's comment already calls it "the same retry rule". That repetition is the risk: one copy can be edited and the others missed. Utils and MyQQApi hold more magic numbers of the same kind. The project already has a Config class holding imageCompressFormat, so I'll move these values there instead of creating a new holder or a per-class constant.

Here I import Config and read httpSocketTimeout, httpTimeoutRetries and httpBackoffMultiplier. The canRetry() check stays local, because it is per-action behaviour and not a tunable. Config has to declare these fields with the current values and matching types (int, int, float), so nothing changes at runtime. A test should check that a retrying action and a non-retrying action still get those values.